The binding classes describe their included layouts through getMaxZoomFactor.IconCompatParcelizer, whose fields are named write, read and AudioAttributesCompatParcelizer. Those names say nothing about what the include tables hold, which makes them hard to read and edit. The include tables in OpenChatInfo1 and the other binding classes should use the data binding library's ViewDataBinding.IncludedLayouts with its layouts, indexes and layoutIds fields, and behave exactly as they do now.

In OpenChatInfo1 the static initializer builds tagArrays as a getMaxZoomFactor.IconCompatParcelizer of size 18. It fills entry 0 with the "dontalk_title_bar" include name, binding index 12 and R.layout.dontalk_title_bar, written to the fields write, read and AudioAttributesCompatParcelizer. The names are unclear, but the mapping is plain: write holds the include tags, read holds the binding indexes, and AudioAttributesCompatParcelizer holds the layout ids. That matches ViewDataBinding.IncludedLayouts with layouts, indexes and layoutIds. I'll import androidx.databinding.ViewDataBinding, change the field type and constructor, and assign to the named fields.

I'm deliberately not adding comments or local aliases over the unclear type. The same substitution is needed in WelcomeBindingImpl, OpenChatInfo8, isBlocked, setActiveOpenedUser, EmailVerifyBindingImpl, PhotoQualityPopupBindingImpl and probably more, so each class follows the same pattern. The size stays 18, and the slot numbering (include at 12, id-only views from 13) stays as it is. The constructor still casts slot 12 to MultiProfileCompanion, so the index must not move. Where tagArrays is passed on, probably in the constructor's call into the superclass, the receiving signature probably has to accept IncludedLayouts; that still needs a look. A test should inflate the layout and check that slot 12 resolves to the title bar binding and that the id-mapped views land in their expected slots.